EventPublisher calls its event bus through single-letter methods (a, b, c, d), so nobody reading it can tell which call posts, registers, checks or unregisters. The calls should use meaningful bus method names so the wrapper is readable and maintainable, with behaviour unchanged.

EventPublisher is a thin synchronized wrapper around an event bus. Right now post forwards to eventBus.b, register guards eventBus.c behind a negated eventBus.a check, and unregister guards eventBus.d behind eventBus.a. From how they are used I read a as "is registered", b as post, c as register and d as unregister, but the letters say nothing on their own. The wrapper's logic is fine. Only its readability is the problem, and that depends on the bus type exposing proper names.

I rename the calls to isRegistered, post, register and unregister and keep the control flow exactly as it is. That means the same guards, the same synchronized methods, and the same catch of EventBusException logged under the "SolvaRen" tag. The bus class itself probably needs the matching names, and other callers of the old letter methods elsewhere in the project still need a look. A test should check that repeated register calls don't double-register, that unregister on an unknown receiver is a no-op, and that posted events reach registered receivers.